The course details page and many other classes are cluttered with casts that repeat types the compiler already knows. Examples are casting a registry lookup to String or InstructorInfo, or casting an argument to CharSequence. These casts make the code noisy and harder to read. I want them cleaned up without changing behaviour.

In CatalogCourseDetailsPage the level label lookup is cast to String and the instructor lookup is cast to InstructorInfo. Both are chains starting from contextManager.getCatalogRegistry(). If those collections are declared with their value types, probably a Map of level to String and of instructor key to InstructorInfo, the casts add nothing. They only hide whether the generics are correct. The same pattern shows up elsewhere: (CharSequence) on StringUtils arguments, (String) on Optional.orNull() results, and (Collection<Integer>) on Arrays.asList. I'm taking out each cast whose target matches the expression's declared type and leaving the code around it alone.

The risk is a lookup whose declared return type is raw or Object. In that case dropping the cast breaks compilation rather than runtime behaviour, so the compiler settles each case. I still need to check that getLabels() and getAll() really return typed maps. A cast the compiler still needs, like the (String) on the codec read in ApiPerformanceTestTask, stays. Since the resulting bytecode should be unchanged, existing page rendering tests that cover a course with a level and an instructor key should pass as they are, with no new test needed.